The palette row's color picker tile and image tile call the color picker and photo libraries through unclear identifiers such as Iu4e28L, lIi丨I and IL1Iii. These do not match the names those libraries publish, so the view is hard to read and probably does not build against them. The code should call the documented builder, observer and photo-field names. Behaviour must stay the same:
- the picker starts at red, shows brightness, the indicator and the value, with "确认" and "Cancel" buttons;
- a picked color clears the swatch highlight;
- picked photos are cropped square for small widgets and 16:9 for all others.

Today showColorPicker builds the popup through a chain of unreadable calls. Reading the arguments against the color picker library, the chain sets an initial color of Color.RED, turns brightness on (twice), sets the "确认" OK title and the "Cancel" cancel title, and turns two boolean display options on. It then builds the popup and shows it anchored to this view, with an anonymous observer whose single callback receives the picked color. The image tile reads the picked photo's Uri through a field called IL1Iii and passes it to PhotoUtils.cropImage with request code 69. The aspect ratio is 1:1 when isSmallWidget is set and 16:9 otherwise. None of these names match the published APIs, so I map each call to the real one.

The mapping is ColorPickerPopup.Builder with initialColor, enableBrightness, okTitle, cancelTitle, showIndicator and showValue, then build and show. The observer becomes ColorPickerPopup.ColorPickerObserver with onColorPicked. The photo field becomes uri. I keep the argument values and their order exactly as they are, so the popup looks and acts the same. The body of the callback, which calls adapter.setSelectedPos(-1) first, stays as it is.

The other files need the same treatment. PhotoUtils moves to EasyPhotos and UCrop, GlideImageLoader implements ImageEngine, and EditWidgetActivity uses MDatePicker. EditWidgetActivity will now call bgColorSelector.onActivityResult, so I still need to check that ColorSelectorView exposes a method by that name. A test should check that a pick reaches the observer with the swatch selection set to -1. It should also check that cropImage gets square ratios when isSmallWidget is set and 16:9 otherwise.